The shared helper steps in Y0 carry single-letter names like a_2.e, i, l and s, so callers such as MemberMenuState.hashCode read as opaque. Give the helper class and its methods names that describe what they do, keeping behaviour identical.

MemberMenuState.hashCode mixes canRequest, pendingForThis and approvedForThis by repeatedly calling Y0.a_2.e, which adds the boolean's hash and multiplies by 31, then adds canCancel's hash. The comment there has to explain what e() does because the name says nothing. The same class also holds i (two-string join), l (append two strings to a builder and return the resulting string) and s (remember a composite key hash and apply it). A similar helper class in A1 is being renamed alongside it. Renaming the class to OutlinedSteps and the methods to hashCombine, concat, appendToString and rememberAndApply fixes readability without touching logic. Inlining the arithmetic is the other option, but renaming keeps each call site small.

Every caller has to switch over: this hashCode, the icon content description, the cancel-order URL builder and the composite-key updates in LangPickerPanel. I probably still need to search for other users of Y0.a_2. Argument order and the multiplier of 31 stay the same, so hash values do not change. A test should check that equal MemberMenuState instances hash equally and that the resulting values match the old ones.